The data-access classes for ledgers, families and batched lookups build and run their queries through unclear helper names: query objects are typed as t1.s_2 and created with t1.s_2.b, bound with c, released with d, and run through D0_2.a. This makes them hard to read and hard to check against Room's documented behaviour. These classes should use Room's own named query API directly, so maintainers can see what each call does. Behaviour should not change.

Today the source methods such as getAll, countActive, getById and getDirty build their SQL through t1.s_2.b. That call takes the argument count first and the SQL second. getById then binds the id with query.c(1, id). The callables LedgerCountCall and AccountState keep the query as a t1.s_2 field. They run it with D0_2.a(database, query, false) and call query.d() in their finally blocks. In practice this is Room's acquire, bindString, DBUtil.query and release, but nothing in the names says so. That is why the code is hard to follow.

I am switching to the real types: RoomSQLiteQuery.acquire, bindString, DBUtil.query and release. I am not adding a local wrapper with better names, because a wrapper would just be another layer of indirection. The main trap is argument order. acquire takes the SQL first and the argument count second, which is the reverse of s_2.b, so every call site has to swap them. For the zero-argument queries the count stays 0, and getById keeps a count of 1. The constructors of LedgerCountCall and AccountState must take RoomSQLiteQuery in the same step. If they do not, MemberSource and FamilySource will not compile. The batched lookups in TransactionDao need the same change. I will also update the comment that mentions query.d(). The remaining k2 helpers, such as C0_2, F4 and p0_2, can stay for now.

A test should check a few things for each mode. getById returns the matching row or null. countActive returns 0 on an empty table. getAll returns an empty list on an empty table. The batched IN lookups should bind keys in the order the key set iterates. The query should still be released on both the normal path and the path that throws.